The notification screen's date and schedule-parsing code relies on throwaway local names such as date2, date3, i1, i2 and jo1. A reader has to trace each one back to learn whether it holds the server's current time, that time cut down to a day, a loop position, or a schedule record. This slows down anyone working on the "Today"/"Yesterday" labels or the schedule lists. The names should say what each value is, and behaviour must not change at all: same parsing, same comparisons, same list contents.

In two places in NotificationFragment, the fragment builds its "today" reference from the "currentserverdatetime" preference. It parses that string with a SimpleDateFormat into date2. It then formats and reparses that value with the dateFormat pattern into date3, which drops whatever that pattern leaves out, so the result is effectively the server's day. That day seeds two Calendars, currentDate and calendar. In the second place shown, calendar is then moved back one day with add(Calendar.DATE, -1). The names date2 and date3 hide the difference between "server now" and "server day", and that difference is what the comparisons depend on. I'll call them serverNow and serverDay in both places so the two copies of the logic read the same.

The schedule loop uses i2 as its index. The index does more than count, because the "First time" branch keys off i2 == 0 to set item.firstShift. The comment above the loop also explains that count starts at 1 because index 0 of scheduleList is the header row. With two separate counters side by side, i2 is easy to mix up with count. Naming it scheduleIndex makes clear it walks scheduleArray and not the display list. The later loop over p uses i1 and jo1 to build DashboardItem entries from "ScheNo" and "ScheDesc". Calling those index and schedule is enough there.

I'm limiting this to renaming locals, not pulling the duplicated server-date block into a helper. A shared helper would be tidier, but the two copies differ slightly. One has comments about the missing-preference case and year rollover, and its SimpleDateFormat sdf is set up earlier in code I'm not touching. The other creates its own "yyyy-MM-dd HH:mm" format right there. Merging them risks changing which format parses the preference, and that should be a separate, deliberate step. The same reasoning keeps me from touching the existing names sdf1, p, Payloadtest or the other variables around these lines.

The edge cases stay exactly where they are. An empty "currentserverdatetime" still fails to parse, and per the comment no display time gets set. Calendar.add still rolls back across January 1, and the YEAR plus DAY_OF_YEAR comparison still holds. In the rename I need to catch every use of each old name inside its scope, especially the i2 == 0 check that sits some distance below the loop header. I also need to make sure the new names don't shadow anything. index and schedule in particular need checking against any fields or outer locals with those names in that method. Related files get the same kind of cleanup: sb2/arr2, the simpleDateFormat pair, layoutInflater1, the i/i1/i2 parameters of the TextWatcher, str1, arrayList, and the StringBuffer sb2 in NotificationMonitoringFragment2.

Since nothing is meant to change, a test should fix the existing behaviour in place. Given a stored server datetime, a push from the same day and one from the day before should get the same labels as now. A year-boundary case (server date January 1, push dated December 31) should still count as the previous day. A schedule JSON array should still produce firstShift from the first element. The "ScheNo"/"ScheDesc" list should keep its order and values. A successful compile covers most of the rename risk.